The music code uses misleading names. The method that handles a song id is called changeWorld. The field holding the per-tick fade amount of the old song is called trackVolume, although the real volume lives elsewhere. Anyone reading MidiPlayer or its callers is misled. These names should say what they do, and the doc comments and callers should match.

In MidiPlayer's feeding task, the fade step is read from MusicState.trackVolume and stored as player.fade, with 65536 used when the value is not positive. The class comment already explains that this value is the volume the old song loses every fiftieth of a second, so "trackVolume" clashes with the comment. It also reads like SkillTables.cycleCounter, which is the actual volume. The class comment also names ClientHelpers.changeWorld as one of the places that leave a music request. That method takes a song id and stops the music on -1 when no jingle is playing, so the name has nothing to do with worlds.

I am renaming the field to fadeRate and the method to changeSong, not just adding comments, because every writer (ScriptInterpreter opcode 3201 and playSong, SceneObject.setGameState, MapLoader.resetSceneState, changeSong itself) and MusicTest refer to these names. A rename changes no behaviour: the multipliers and constants stay the same. Every reference has to move together, including the playJingle doc in GameScreen. Compilation plus the existing MusicTest fade and song cases should confirm that nothing shifted.